The class that models one way to buy a magazine is named SubsPackage2. It covers both a subscription package of several issues and the single-issue purchase (packageId -1). The name is unclear and hides that second meaning, so readers of the store grid, the cart and the DTO code keep misreading it. Give the type a name that says what it is. Callers and behaviour should stay the same.

The Kotlin class's own doc comment already says it is "one way to buy a magazine": either a package of issueCount issues or, with packageId -1, the single issue held in its book field. The name SubsPackage2 says neither thing, and the trailing 2 gives no clue why it exists. In StoreBookGridAdapter the subsItems array holds both kinds. When a book cannot be subscribed, the code builds a single row with packageId -1. Otherwise it fills the array from fromJsonArray(packageList, book). I am renaming the class to MagazinePurchaseOption, moving its file and keeping the fields, companion fromJsonArray and constructors exactly as they are, so this is a pure rename with no change in behaviour.

I am renaming rather than splitting the single-issue case into its own type. A split would touch addSubsToCart, the cart's package lookup and the adapters, which all depend on one array type. Every reference has to follow: subsItems here, Book2's subsPackageArr with its getter and setter, StoreItem.subItems, BookAdapter.sections, SubsPackageAdapter's generic parameter and constructors, CartListAdapter's loop, CartRowItem's fold, BookDetail, and the conversion methods on SubsPackageDTO, BookSubscriptionPackage and ReaderSettings2. That also covers the KDoc mentioning the old name. Method names such as toSubsPackage and getSubsPackageArray probably stay as they are for now. Since nothing changes at runtime, a successful compile is the main check. A small test can still pin down that fromJsonArray keeps the book on each entry and reads subs_package_id into packageId.